The next-irrigation date is wrong whenever the evaporation walk crosses a year boundary, because the day counter always rolls over at a fixed day. It should roll over where the year actually ends, agreeing with the irrigation-due check, so that dates near December/January come out right.

In FindDateOfNextIrrigation, the loop adds each day's pan evaporation, then advances daysSincePlanting, day1 and dateCounter. It wraps day1 to 1 and bumps year only when day1 exceeds 365, whatever the leap flag says. The irrigation-due screen does the same walk. It reads evaporation with day1 + (leap?1:0) - 1, and its own wrap also disagrees: it uses >= 366 - (leap?1:0), which rolls over one day early. So the two calculators can disagree across the year boundary.

I'll make both use day1 > 366 - (leap?1:0), so the rollover moves with the leap flag in the same way the lookup does. A fixed 366 would also be wrong. I'll also move this activity off the unclearly named base class h to AppCompatActivity, like the other screens. Tests should cover walks that cross 31 December in a leap year and in a normal year, and both screens should give the same year-boundary behaviour.